On the second registration screen, when someone picks a branch and confirms, then reopens the branch picker, taps another branch and cancels, the field goes back to the confirmed branch. The departId sent on registration, however, still belongs to the branch that was tapped and then cancelled. The branch that is registered should be the one the screen shows, and a test should cover cancelling the picker.

In RegisterTwoActivity, the cancel button of the branch popup restores the field text and Constant.Departs from beforeDeparts. It leaves chooseDepart alone, and that field was already set when the item was tapped. The fix there is to look up the confirmed name in listDeparts and take its id from departsData, or 0 if nothing was confirmed before. In the tests, the pick helper always closes the popup with tv_item_list_depart_confirm, so no test can exercise cancel.

I will give pick an overload that takes the id of the closing button. The existing three-argument form delegates to it with the confirm id, so every current caller keeps the same behaviour. The register flow in AccountJobsTest then confirms 杭州分部, reopens the picker, taps 南京分部, and closes it with tv_item_list_depart_cancel. It asserts that et_register_departs still reads 杭州分部 and that registration still reports 注册成功. I still need to check whether the stubbed register answer looks at the departId it receives. If it does, the test also pins down the id restored on cancel, not only the text.